The training playback screen has a method named setDate, but nothing in it deals with dates. It points the title, description, icon and video at the current item, v_position. The name misleads anyone reading or searching the code and looks like a typo for "setData". The method should carry the name that matches what it does, and the comments that mention it should match too. Playback, navigation and timer behaviour must stay exactly as they are.

Right now setDate loads the item at v_position into the screen. It sets t_name from total_name and fills in the description, icon and video, and only types 1 to 5 set t_descript. It is public. It gets called in four places: once in onCreate after type_list and num_list are filled, once in the previous-item handler, once in the next-item handler, and once when the countdown finishes and moves to the next item. Comments refer to it by name too, in particular the note about filling the lists first and the onDestroy doc about cancelling timers so nothing calls it after destroy. The name suggests a date, which is simply wrong, and a reader is likely to go looking for calendar logic that doesn't exist.

I'm renaming it to setData and updating every call site and comment reference in this class in the same change. That way the text and the code stay consistent. I'm not adding a deprecated setDate that forwards to the new one, because that would keep the misleading name alive. I'm also not picking a more elaborate name, because "setData" is the obvious intended spelling and keeps the edit minimal. The body stays the same, as do the v_position bounds checks in the handlers and the countdown-bar visibility and progress changes.

Since the method is public, something outside this activity might call setDate, for example another class or a layout or reflection hook. I need to search the whole project for that name before committing and update any callers I find. No behaviour changes, so the main check is that the project compiles with no remaining reference to the old name. A quick manual run through first load, previous, next and timer-driven advance should confirm the same item data appears as before.